When the deal screen in ShoppingActivity redraws a deal, state from the earlier draw stays behind. The countdown starts again without stopping the one already running, so two timers write to the time-left text. The description images are added again on top of the old ones, so they show twice. Leaving the screen does not stop the timer either. Each redraw should replace the previous state, not add to it.

Right now the draw code starts a new MyCountDownTimer with the remaining time and a one-second tick, and it keeps no reference to it. A second draw therefore adds a second ticking timer. Both keep updating timeLeft, and neither can be cancelled from the teardown path, which today only dismisses the dialog and handles descWebView. I'll keep the timer in a field, cancel any existing one before deciding whether to start another, and cancel it again during teardown. The cancel has to run before the time check. Otherwise a redraw with time equal to 0 would show "Time's up!" while the old timer keeps overwriting it.

The description images have the same kind of problem. addDescImages appends to descImagesLayout every time the deal is drawn. I can't just clear the layout, because it probably holds other children that aren't images. So I'll walk it backwards and remove only AspectRatioImageView children, which keeps the indices valid as views are removed. This assumes those views come only from addDescImages, and I still need to check that. Tests should confirm that drawing twice leaves exactly one set of description images, and that after a redraw, or after the screen closes, no earlier timer changes the time text.